The Hawkins icon objects, such as the "threads" icon, give their name and small, standard, large and jumbo drawable ids only through unclearly named overrides like diff() and set(). Callers should be able to read `name`, `small`, `standard`, `large` and `jumbo` directly from any `HawkinsIcon`, and the brand category should be reachable by a clear name, so that icon lookup code is readable and consistent.

Right now this object keeps the icon name and the four drawable ids in private vals: iconName, smallRes, standardRes, largeRes and jumboRes. It exposes them by overriding diff(), CompositeMetrics(), putMetric(), getMetric() and set(). Its category comes from HawkinsIcon.getMetric.Brand. The object's own name, HawkinsTooltipStyle, does not match the "threads" icon it describes, and that is unclear. `HawkinsIcon` is being reshaped across every icon object, so it will declare name, small, standard, large and jumbo properties and a Category type. I will turn the private vals into those overridden properties and point metric at HawkinsIcon.Category.Brand. I prefer this to keeping the accessor functions, because callers get meaningful names and the same data is not stored twice.

The old functions will no longer be overrides. But they still read iconName, smallRes and the other removed vals, so they have to be pointed at the new properties or deleted before this compiles. Any callers of them also need a look. The same edit repeats across the other icon objects. A test should check, for each icon, that name is the expected string and that each size property gives the matching drawable.